On the property report screen, when the address data holds exactly one room, that room's people list is not kept. Later contact handling behaves as though no people were loaded. Separately, the image browser can be handed empty media entries, which shows blank slots. Both should be fixed.

In the branch that takes roomBeans.get(0), the code already reads bean.getPeople() to decide what goes into viewContacts, but it never stores the list in mPeopleList. Any later logic that reads mPeopleList, probably a contact picker or a lookup by name, still sees the old or empty value even though a room with people was loaded. The fix is to assign mPeopleList from the bean before filling the views. This matches what the multi-room path presumably does, which I still need to confirm. If getPeople() returns an empty or null list, the assignment just carries that through, and isEmptyList still handles it for the contact field.

In the loop that builds picList for browsing, the url of every non-video entry is added, including entries whose data is empty. That puts blank entries into the viewer and shifts positions. I am narrowing the else to non-empty data using StringUtils.isEmpty. The video check keeps its current behaviour. A test should cover three cases: a single-room address fills mPeopleList, an empty media entry leaves picList unchanged, and a video entry still sets BrowseIndex.